The composable for the special hero media block reads poorly. It reaches Compose through short, unclear names: Modifier.a_5 for the empty modifier, p3.h_2.i for building a dp value, g_2.j, g_2.h and g_2.i for size modifiers, and AndroidCompositionLocals_androidKt.g() for the local context. The sibling article components have the same problem. A reviewer cannot tell what sizing or spacing a line applies without tracing each helper. I want these references to use names that say what they do, with the layout and sizing kept exactly as they are now.

At present the composable resolves its default modifier to Modifier.a_5. It reads the window size class through an activity found from AndroidCompositionLocals_androidKt.g(). It builds every spacing and size value through p3.h_2.i: 32 dp and 128 dp spacing, the 250 dp bound, the 900 dp fallback height, the density-scaled animation height, and the 64 dp side box. It wraps the hero and the side box in modifiers from androidx.compose.foundation.layout.g_2, using j for the two-bound height, h with the trailing 0.0f, 1, null arguments for full width, and i for the side box's 64 dp height. The logic is fine. The problem is that these names say nothing about what they do.

From how each call is used, I can tell what it is. a_5 is the Modifier companion, used as the empty starting modifier. h_2.i turns a number into dp. g_2.j takes a modifier and two dp bounds, so it is a height-range modifier. g_2.h with that defaults mask is fill-max-width using its default fraction. g_2.i with one dp value is a fixed height. g() is consumed and cast to Context, so it is the local context. I will name each of these for what it does. I will route the dp, heightIn, fillMaxWidthDefault and height calls through one small bridge class with readable method names. I will use Modifier.Companion and getLocalContext() directly. I could instead rename the original classes in place. But they are shared, and a bridge lets me change call sites file by file without touching every other user in the same step.

The main risk is a quiet change in behaviour. The bridge methods have to pass their arguments through unchanged. The width helper keeps the explicit 0.0f, 1, null tail, so the defaults bit means exactly what it means now. The two height bounds keep their order: 250 dp first, then either the scaled value or 900 dp. The branch that checks for a null or zero primaryAnimationHeight stays as it is. The side box chain stays background first, then the 64 dp height. I will also leave the replace-group keys and their pairing alone, because the comment warns that the group opened before the layout must keep its match.

I am not renaming every unclear name in this file. Holders such as e1.a_2, h0.g_2, u0_2, k0_2 and l0_2, and layoutScope.h, keep their current names. Their roles are less obvious, and guessing wrong there would make the code mislead a reader. I will only rename the calls whose purpose is clear from how they are used.

The same mappings belong in the sibling components: SpecialHeroTextContentKt, ArticleRecommendationSectionScreenKt and KeyHighlightItemKt. That way one set of readable names is used everywhere. Padding calls from f_2 need their own passthrough too. Where a file imports g_2 or h_2 directly, those imports need updating, and I still need to check that no leftover references remain. In the text content file, MapsKt.e and TuplesKt.a read more clearly as mapOf and to.

A test should confirm that the rendered layout does not change. On a compact window, horizontalSpacing should be 32 dp and no side box should appear. On the wider class, spacing should be 128 dp and a 64 dp side box should sit beside the hero. The hero's height range should be 250 dp to 900 dp when primaryAnimationHeight is null or zero. Otherwise its upper bound should scale with densityScale. A snapshot or semantics-bounds comparison taken before and after the renames would check all of this.